The photo/video capture fragment is hard to read because many local variables, parameters and lambda arguments have throwaway names: layoutParams1, lp2, sw, x, r1, bo, vo, aBoolean, s, obs, obs2, o1, and parameters named mFile and mOriginFile that look like fields. Anyone touching orientation handling, preview sizing, zoom, weather or media saving has to work out what each one holds. Give these locals names that say what they hold, consistently across similar blocks. Behaviour, log output and user-visible results must stay exactly the same.

The fragment works, but reading it means decoding names. In the orientation listener each of the four bands (upright, 81–99, 171–189, 261–279) builds a new RelativeLayout.LayoutParams for mVPStickers and edits the existing params of mRlVideoWaterView. Depending on the band, these are called layoutParams1/layoutParams2 or lp/lp2, so the same roles look different across branches. Elsewhere, sw holds the app screen width in initPreviewSizeMode, x is the 24 dp click-area expansion, r1 is the zoom ratio, bo and vo are the location and weather from the view model, aBoolean is the save result, s is the indexed video path, and obs/obs2/o1 are the Rx sources for saving and loading media. The parameters mFile and mOriginFile in saveImage use the member prefix even though they are plain arguments.

I want each name to describe what it holds. In the orientation code I'll use pagerParams for the sticker pager's params and overlayParams for the watermark overlay's params in every band, so the four branches line up and differences between them stand out. The rest becomes screenWidth, expandSize, ratio, location, weather, saved, path, file/originFile, saveWatermarked/saveOriginal and loadMedias. The existing comments already explain these values (the 5/4 height, the divide-by-5 video zoom, the merge ordering), and the new names fit them.

I'm keeping this strictly to renaming. I could also pull the four orientation branches into a shared helper, since they are nearly identical. But their pivot and size arguments differ from branch to branch, and merging them would change what the code does, not only how it reads. The width/height arguments, pivots, rotations and the order of setLayoutParams and getWidth calls all stay exactly as they are. Any correction to that layout math is a separate, reviewable change. Log tags and messages stay the same too, including the "aabb" tag and its " : ratio" suffix, so log filters keep working.

Java scoping needs a careful check. Reusing pagerParams and overlayParams in several else-if blocks is fine because each branch is its own block. Lambda parameters can't shadow a local in the enclosing scope, so I need to confirm that location, weather, saved, path and ratio don't collide with locals where these lambdas are declared. The indexFile callback is nested inside a runOnUiThread lambda and wraps another, and the saveBmp callback sits inside a larger photo-processing block. Both need a look. Renaming mFile to file in saveImage could hide a field called file if one exists. Inside the anonymous ObservableOnSubscribe classes, I need to check that no field or inherited member is called file or originFile, so the captured parameter still resolves to the argument.

Every rename is local to its method or lambda, so no other file should need to change. Callers of saveImage pass arguments by position, which makes the parameter rename invisible to them. The lambda parameter names don't affect the BitmapUtils, MediaUtil or view-model interfaces either.

Testing mostly comes down to a clean compile, since any lambda-parameter shadowing or missed reference breaks the build. Behaviour shouldn't move. A quick manual pass should confirm that rotating the device through all four bands positions the sticker pager and watermark as before, that both 1:1 and the taller preview mode still size correctly, that zoom cycling works in photo and video mode, that weather updates the current sticker page, and that saving a photo (both files) and recording a video still refresh the album thumbnail and open the preview.